Several shared helpers that the curve-cover tech code relies on have been renamed: the string splitting helper, the tech permission check and the accessor for the application context. This class still calls the old names, so the module no longer builds. The class needs to use the current helper names. Config parsing, the permission result for the vip techs, config loading and the "guide already shown" flag must behave as before. Neighbouring quote screens also need the same kind of update so the whole feature compiles again.

The class reads an XML config. For rows not read through the "stock" attribute, it takes the comma-separated "list" attribute and splits it with StringUtils.split. Most rows turn the pieces into an int array through parseIntArray, but "stock" rows keep the strings, and cover rows always store int[]. For a fixed set of tech ids, including 7142 and 7143, the visibility check returns TechPermissionConfig.hasPermission(techId). loadConfig opens the file with HexinApplication.getAppContext(). The guide check reads a flag from SPUtils with that same context and defaults it to true. Those helper names no longer exist under the old spelling, which is the only reason this class fails.

The fix is to call StringUtils.splitByDelimiter, TechPermissionConfig.hasTechPermission and HexinApplication.getApplication. I keep the surrounding logic as it is: the null-stream early return, the comment about getTechsFor's unchecked cast, and the default of true for the guide flag. I could add local wrappers that keep the old names, but that would hide the rename and drift from the other callers. A straight rename matches what the other files are doing: clear becomes clearBid, reportException becomes logException, setCornerRadius becomes setCorner, and the height-handler methods are renamed too.

The risk is in semantics, not in names. I still need to confirm that splitByDelimiter treats a null attribute, empty tokens and trailing commas the same way split did, because parseIntArray is probably sensitive to empty strings. I also need to check that getApplication returns something FileUtils and SPUtils accept as a Context. A test should parse a sample config and compare the int arrays and stock strings with the previous results. It should also cover a missing config file, and check that an unstored guide flag still reports the guide as shown.